BuyMagzineActivity no longer compiles against the current code. It still refers to user.UserInfo and request.ResultCallback, but the user model and the result callback now live elsewhere. The magazine purchase screen has to build again and keep loading its good as before.

The activity keeps its current user in a field typed user.UserInfo. In loadGood it passes an anonymous request.ResultCallback to payManager.fetchGood. PayLogic's fetchGood now takes a ResultCallback from the callback package, the same type MyMagzineActivity imports as callback.ResultCallback. So the old reference probably no longer resolves or matches. The user model seems to have moved to app.model.UserInfo. The cause is the package move, not any change in behaviour. The onResult signature (success, info, hasNetWork) still lines up with what the new callback expects.

I am going to fully qualify both names where they are used, rather than add imports. That keeps the edit in place and avoids a clash with other UserInfo or ResultCallback types the file may import. Nothing else in the flow changes. I should still check that app.model.UserInfo exposes every accessor this activity reads, and look for any other leftover user.* or request.* references. A test should confirm the activity compiles and that the fetchGood callback still fires with the response.